OrderSearchActivity opens the product editor through the generic EditProductActivity.start overloads. That is true both when a seller re-edits or edits a listed goods item and when a buyer resells a purchased order (case "153"). The editor's launch API now distinguishes these flows. Each call site should open the editor in the mode that matches its purpose, so that editing a listing and reselling a bought account each behave correctly.

Today this activity calls EditProductActivity.start in three places. Two are for editing an existing MemberGoods: one from the cancel dialog when reEdit is true, and one when shelves equals "1". Both pass the goods id, goodsid and request code 9005. The third is the resell action in case "153", which passes selectedOrder.tradeid, an empty string and true. The editor's entry points appear to be split by flow. PublishConfigFragment, for example, now goes through startAccountActivityWithGame for its auth-based publish. So the overloaded start calls here need to move to the flow-specific launchers.

I switch the two goods-editing calls to startPublishByTrade with the same arguments and request code 9005. That way onActivityResult handling keyed on 9005 probably keeps working. The resell path becomes startAccountActivity with the tradeid, empty string and true, and its statistics event stays as it is. I keep the surrounding logic unchanged: the shelves check and the shelves_prompt toast, and takeDownGoodsWithReason on the non-reEdit branch. Other callers of the old start overloads elsewhere in the project still need a look. A test should pin down that each of the three actions opens the editor in its own mode with the right ids. It should also check that returning from the 9005 edit flow still refreshes the list.